Each statistics reporter, such as the news ad report in NewsTj and the ad event report in ADTJ, repeats the same block: post through doAdPost with the application context and an empty TreeMap, then log whether the back end accepted the event. The duplication has to be kept in step by hand. Reporters should share one way of sending an event and logging the outcome, with the same log output as before.

Today NewsTj builds its params map, then calls NetManager.doAdPost with CContext.getApplication(), NetMethod.NEWS_ADTJ, the params and a new TreeMap. It passes an anonymous NetCallback that logs "<type> reported: <json>" or "<type> not reported: <code> <error>" under TAG. ADTJ does the same with NetMethod.AD and its action label. These are the same call with only the method, tag and label differing, so the logic belongs in NetManager as one postEvent(method, params, tag, label). That method does the doAdPost and keeps the two log lines. NetManager then needs Log and CContext imports, and the callers can drop NetCallback, CContext, JSONObject, TreeMap (in NewsTj) and Log (in ADTJ). NewsTj still logs the Baidu ID, so it keeps its Log import.

One edge: the old callback read params.get("type") only when the response arrived. I pass String.valueOf(params.get("type")) at call time. Since the map is built fresh for each call, the text should be the same, and a missing type still prints "null". A test should check that the method, params and label reach doAdPost unchanged and that both log lines keep their wording.